The photo-option dialog handler in app.account is hard to read and maintain. It reaches the host activity, context, strings, the permission check, the rationale check and the alert dialog through short, unclear calls such as E(), G(), L(), K.c.a, J.a_2.f and F1.r_2 with raw field writes. Neighbouring listeners and the fragments they serve are being moved to the standard AndroidX and Material APIs, and this handler should follow them. It must keep exactly the same behaviour for its four modes: pop back, open the camera or ask for camera permission, open the gallery picker, and request permission again.

Today the listener switches on mode. Mode 0 pops back to the current tag on MainActivity. Mode 1 checks the CAMERA permission and opens the camera if it is granted. If the platform wants a rationale, it builds a dialog with a title, a message, and OK and cancel buttons. The OK button is wired to a new listener in mode 3. Otherwise it requests the permission directly. Mode 2 starts SelectProductGalleryImagesActivity for a result and sets a custom transition. Any other mode requests the permission again. The logic is sound, but every platform call goes through an opaque name. The dialog even sets its title and message by casting builder.r to l.b and writing fields d and f, which says nothing to a reader.

The other listeners in this round already use the plain forms. DialogClickListener uses getActivity(), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, create().show(), and launcher.launch(...). I will match that pattern here rather than wrap the old calls in helpers. A wrapper would only keep the unclear names alive one level down. The mapping is one to one: E() becomes getActivity(), G() becomes getContext(), L(id) becomes getString(id), k and h become the positive and negative buttons, and d() becomes create().

The fragment side has to agree with this. Its camera method is now launchCamera, not openCamera, so that call changes. The launcher fields are referenced as pickFromGalleryLauncher for the CAMERA permission request and takePhotoWithCameraLauncher for the gallery intent. Those names read oddly against how they are used here. The comments say the permission answer lands in ActivityResultHandler2 mode 0 and the gallery result in mode 1. So I still need to check which contract and callback each field is registered with in the fragment, and confirm that the permission array and the intent each reach the launcher that can accept them. A wrong pairing would compile only if the types happen to line up, and it would fail at runtime.

The edge cases stay as they are. Modes 0, 1 and 2 each guard on the activity being a MainActivity and quietly do nothing otherwise. The rationale dialog's OK still loops back through mode 3, which falls to the default branch and requests the permission. The string and animation ids stay as numeric literals. Swapping them for R constants is a separate cleanup. The cancel button keeps DismissClickListener with its argument of 15.

A test should pin down each branch's behaviour. With the permission granted, mode 1 calls launchCamera. With a rationale required, a dialog shows the expected title and message, and pressing OK triggers the permission request. With neither, the request goes straight out. Mode 2 launches an intent aimed at SelectProductGalleryImagesActivity. A host that is not a MainActivity causes no action in modes 0, 1 and 2.